RegActivity has a lot of small ceremony around its network calls. Each AsyncTask's doInBackground assigns the NetUtil result to a local named response and then returns it on the next line. Each failure branch pulls json.getString("message") into a local called message only to pass it to showToast. onNewIntent copies the intent's "code" extra into a local before storing it in smsCode. These throwaway variables make an already long activity harder to scan. I'd like them tidied away with no change in behaviour, in step with the same cleanup in the other activities.

The registration screen runs its requests through several anonymous AsyncTasks: the inviter lookup against /api/invitation/query, the signup code request to /api/phone/code, the signup post to /api/phone/signup, and the WeChat bind post through httpPostWithToken. Each doInBackground ends the same way. It stores the NetUtil result in a local response and returns that local straight away. On the result side, when the server rejects a request, the code reads the message field into a local and hands it to showToast. In onNewIntent, the code extra goes into a local called code, which is then assigned to smsCode before submitWechatBind runs.

None of these locals do anything. They are never reused, logged or checked. They only stretch every task by a line and make the reader confirm that the value passes through untouched. The need is readability, not a defect, so the bar is that the behaviour stays exactly the same.

I'll fold each pair into a single statement. Each doInBackground returns the NetUtil call directly. Each rejection branch passes json.getString("message") straight into showToast. onNewIntent assigns intent.getStringExtra("code") to smsCode directly. The alternative would be to pull the repeated "parse, check, toast the message" shape into a shared helper. That is a bigger refactor that would touch control flow I'd rather leave alone here. The same inline-the-temporary edit is going into RankActivity and into PhoneLoginActivity's ViewTreeObserver handling, so this keeps the three files consistent.

The main thing to check is ordering and exceptions. In the inviter branch, inlining the message read keeps it after the view is hidden and nextButton is disabled, and still inside the showRejection check, so it runs only when it did before. If getString throws because message is missing, the exception still reaches the same catch block. That is true in all the branches I'm touching. In the code-request branch, the toast still comes before the button text is reset and the loading bar is hidden. smsCode is still set before submitWechatBind reads it, and account.getAccessToken() is evaluated at the same point. A null extra just passes through as before.

Since behaviour should not change, there is nothing new to assert. The existing flows are what matter. A rejection response should still show the server's message as a toast. A successful code request should still start the countdown. The bind flow should still send the code delivered by the WeChat intent. A quick manual pass over invite lookup, code request, signup and bind covers it.